When a video that has no thumbnail is opened from the gallery and cast, the TV should still get the video itself, served with status 200 and its real bytes. It should not get a missing or broken thumbnail URL, so casting such clips keeps working.

The new test sets up a "TV" renderer and a "Camera" album holding "raw.mp4" with no thumbnail. It picks the renderer with Host.pick, then opens the item with host.open(main, 2, 0). It checks three things: the transport URI ends with "/raw.mp4?watermark=show", the renderer's fetch returns 200, and the body it fetches equals the VIDEO bytes. The open path probably leans on a thumbnail to decide what to send or serve. For a video without one, it could send nothing, or send a URL the local server can't answer. Comparing only the URI would miss a server that hands out the right link but fails the fetch, so the test checks the status and the fetched body too.

The fix belongs in the code that picks the media to cast. It should fall back to the file itself, not skip the item or serve an empty thumbnail. Other tests in the same round cover nearby areas (paging the detail screen when music ends, unbinding the UPnP service), and some production code outside these tests may change with them. That code still needs a look.